Opening a screen from a tile on the main settings page should show that tile's label as the screen's title, so users can tell where they have landed. Today the main-page test only checks that each tile starts the right activity. Nothing checks the title the screen shows, so a screen whose heading differs from its tile would go unnoticed. The check should cover every titled tile.

Right now `eachTileOpensItsScreen` walks two parallel arrays: tile ids and the activity classes they should start. It clicks each tile and calls `openStarted` to confirm the screen comes up with its real resources, and that is all. I want the same loop to also compare the opened activity's `getTitle()` with the text on the tile. I'll read the tile's text from its first child, so each tile has to be a `ViewGroup` whose child 0 is a `TextView`. That is probably true of the tile layout, but I still need to check it for every id. I'll compare with `toString()` on both sides, because the title is a `CharSequence` and may be styled text.

The donate FAB doesn't fit this shape. It is a button, not a labelled tile, so it has no title text to compare. I'll take it and its `PreviewActivity` entry out of the arrays and keep them the same length. If the FAB still needs coverage, it needs its own test. I'll rename the test to say what it now checks. If any screen's title turns out not to match its tile, the fix belongs in the app, in that activity's label or title. Other screens, such as the notification apps list, get a title check in their own tests as well.